Long-pressing a nearby sensor in the sensor list and choosing Unpair does nothing unless the device's network link is already connected. An admin should be able to unpair a sensor from that menu whenever the unit has a device and the page has a connector.

Right now the btn_unpair branch in DeleteOrUnpairCallback gets bluetoothDevice.getDevice() and goes on only if that Device is non-null and isConnected(), and only if r.bluetoothConnector is set. From the sensor list the link is usually not open yet, so the branch breaks and quietly does nothing. The unpair path through BluetoothConnector probably opens its own link, so requiring a connected link before starting is the wrong gate. I'll keep the null check on the device and on the connector and drop the isConnected() test. That also removes the need for the Device import.

There is a related problem elsewhere. InvocationQueue calls closeIfIdle after each finished command, which can drop an authenticated link before the follow-up unpair command runs. So it should close only when event.status is nonzero. A test should long-press "Window sensor" in the sensor list, pick Unpair, and check that the sensor reports unpaired within the timeout.